The payroll header form is hard to read because it is full of bare numbers. Its screen routines (load header, clear screen, move rowset to screen and back, save) are all called with a literal 0 to mean "the whole screen", and the matching switch branches test `case 0`. Its labels and the company text field set their alignment with raw integers like 2 and 0. A reader cannot tell what these values mean without looking them up. I want the form to say what it means through named constants, with no change to how it behaves.

Right now the form calls `rstRecuperaTroncal`, `rstLimpiaPantalla`, `rstMueveRowsetAPantalla`, `rstMuevePantallaARowset` and `rstGrabaTroncal` with a literal 0. It does this in every path: when a row is picked in the search grid, when a new header starts with `idTroncal = 0`, during insert, during update, and after `Valida_Eliminacion` on delete. Inside two of those routines a `switch(argIntFlag)` has a `case 0://Principal` branch. One fills the detail hash tables and backs up the main grid, and the other copies `cboEmpresa.getDescription()` into `txtEmpresa`. The 0 means "the principal, whole screen", but the only clue is a comment. A zero in an id assignment sits right next to a zero used as a scope flag, so the two are easy to mix up.

The form base class already has a named flag for the whole-screen scope, `SCR_ALL`, and I'll use it in both places: in the calls and in the case labels. If I changed only the calls, a reader would still have to connect the name back to a `case 0`, so both sides need it. I won't add a local constant in this class, because that would copy a meaning the form framework already owns. One thing matters here: `SCR_ALL` works as a case label only if it is a compile-time constant. It also has to equal 0, or the `Principal` branches would stop running on full refreshes. Before I rely on that I should check its declaration. It is probably 0, because these calls have always passed 0 for the same purpose.

I'll leave `objSrhNomi01Detalles.rstValidaGets(0)` as it is. That method belongs to the details object, and I haven't confirmed that its flag argument has the same meaning. Renaming it on a guess could make it say something false. The same goes for `idTroncal = 0` and `idTroncal`/`idPoliza` lookups. Those are data values, not screen scopes.

For the UI, `setHorizontalAlignment(2)` on the labels becomes `SwingConstants.LEFT`, and `txtEmpresa.setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`. In Swing, LEFT is 2 and CENTER is 0, so the layout stays exactly the same. The file needs one more import, `javax.swing.SwingConstants`. I'm leaving `setIconInput(1)` alone, because that is a JAM-specific call and I don't know of a named constant for it.

Other forms in the same area are being reworked at the same time, such as the CFDI tab indices and the grid-type codes. Each of those uses its own owner's constants. Nothing in this file depends on them, so this file can be changed on its own.

Since the goal is no change in behavior, a test should check that behavior stays the same. Selecting a search row should still load the header, clear the screen and fill it. That includes running the `Principal` branch, so the hash tables get filled, the main grid gets backed up, and the company name shows in `txtEmpresa`. Inserting, updating and deleting should all still reach `rstGrabaTroncal` with the whole-screen scope. A quick visual check should show the labels still left-aligned and the company field still centered and bold.